ZongtvActivity's accessors for the shared player intent and the URL and name views have been renamed across the project. This launch listener still calls the old names, so it no longer builds. It should compile again and keep opening ExoplayerActivity with the current channel's URL and name.

Today onClick takes the activity's shared intent and targets ExoplayerActivity. It puts the "url" and "name" extras, read from the text of two views at click time, and then starts the activity. The getters it calls were renamed elsewhere in the project, so this class has to follow. PlayerChoiceListener is being moved to the same accessors, getSpareIntent8, getCountText and getBalanceText. It used different getter names for its views before, so both listeners probably read the same two fields. I should confirm in ZongtvActivity that getCountText and getBalanceText return the views holding the URL and name. Their names are unclear and do not say that.

I keep this to a pure rename and leave the behaviour as it is. The reused intent, the extra keys, the target class and reading the views at click time all stay the same. A shared intent carries over extras from earlier uses, and other callers may depend on that. A test should check that choosing the dialog option starts ExoplayerActivity with "url" and "name" equal to the current text of those two views.